The local data layer (the message and suggestion mappers, and the callables for messages, suggestions and menu links) guards its captured store and lambda arguments with our own `checks.NullChecks` helper. The wanted outcome is for these non-null guards to use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, consistently across all of these classes. That leaves one parameter-check convention instead of a parallel homegrown one. Argument names such as "this$0", "it", "$id" and "$messages" must stay as they are, and the mapping and database behaviour must not change.

In `MessageMapper.apply`, each branch casts `obj` and then calls `NullChecks.checkNotNullParameter` twice: once on the captured `MessagesLocalStore` as "this$0", and once on the entity or list as "it". After that the branch does its mapping. Cases 0 and default return `mapper.toModel` directly, with no null check on the result. Cases 1 and 2 build an unsized `ArrayList` and skip any entity that maps to null. The callables for messages, suggestions and menu links use the same guard pattern. So the need isn't a bug in one branch. It is that the guard comes from our own helper and not from the Kotlin runtime's `Intrinsics`, which these classes are already close to; the message write callable already uses `CollectionsKt`.

I'll swap both the import and the call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep every name string exactly as it is. The signature takes the same two arguments, so no call needs reshaping. I'm not wrapping the Kotlin call inside `NullChecks`, because that would keep two ways of doing the same thing. I still need to confirm that what `NullChecks` throws on null, and with what message, matches `Intrinsics` closely enough that nothing depends on the difference. `Intrinsics` probably throws a `NullPointerException` that names the parameter. The same swap has to happen in `MessageWriteCallable`, `SuggestionListCallable`, `TripSuggestionMapper`, `SuggestionByIdCallable` and `MenuLinkCallable`. Any other remaining references to `checks.NullChecks` need a look before that helper can be considered unused.

Tests should check that passing null for the entity or list in any mode still throws before mapping starts. They should also check that the list modes still drop entities the mapper turns into null, so five entities with one unmappable give four models. An empty list should still give an empty result, and the single-entity modes should still return the mapper's result unchanged.